The calculator routes its version checks through a small helper, DigitLocaleUtil, and compares against bare numbers like 23 and a bare "keyguard" service string. That makes it hard to see which Android release each branch is for. The helper only wraps an API-level test, so readers have to open another class to learn that "use material layout" or "is supported" just means "running on Lollipop or later". I want those checks written directly against named Android version codes and framework constants, with unchanged behaviour, so the code reads plainly and the helper can go.

CalculatorActivity picks a locker service and a calculator screen by API level. In onCreate and onResume it compares Build.VERSION.SDK_INT with the literal 23. Falling below that, onResume asks DigitLocaleUtil.useMaterialLayout() whether to open CalculatorL rather than CalculatorGB. It also fetches the keyguard with getSystemService("keyguard"). CalculatorNumericPadLayout calls DigitLocaleUtil.isSupported() before forcing Latin digits. My reading is that both helper methods are just a Lollipop-or-later check. I still need to confirm that by opening DigitLocaleUtil before inlining it. If either method checks anything beyond the API level, inlining would change behaviour.

Assuming that holds, I'll replace 23 with Build.VERSION_CODES.M and each helper call with SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I'll use the KEYGUARD_SERVICE constant in place of the string, and drop the DigitLocaleUtil import from the activity. I'd rather inline the checks than keep a one-line wrapper, since a named version code says exactly what it means at the call site. CalculatorNumericPadLayout needs an android.os.Build import. I need a project-wide search for any other DigitLocaleUtil callers before the class can be deleted. Some of those other files are part of the same change. The comment in the pad layout still says "when supported". It stays accurate, but it now means the Lollipop check.

The branch order has to stay the same. M and above gets CalculatorM, Lollipop through Lollipop MR1 gets CalculatorL, and anything older gets CalculatorGB. The fingerprint branch and the LockerService versus LockerServiceOld choice keep the same >= M threshold. A test, or a run across several emulator levels, should check which calculator class launches at API 21, 22 and 23. It should also check that Latin digits are forced only on Lollipop and later when use_localized_digits is false.